The match entry card screen never shows the team members. Once the card data comes back, the member list stays empty even though the response includes people. Players who open their entry card after signing up should see the full member list.

In onResponse, the code sets matchCardBean to the response and then points the list field at matchCardBean.personList. The adapter was built on the original ArrayList, so this only moves the field to a new object. The adapter still holds the old, empty list, and the notifyDataSetChanged that follows has nothing new to show. The simplest fix is to keep the same list object and refill it: clear it and addAll the personList. I prefer that to building a new adapter on every response. The field's Javadoc should then say that responses refill the list in place.

Edge cases: a null personList would now throw in addAll, where before it was only assigned. A null proofInfo still throws when userpic is read, so I'll keep a note about it. A test should load the card and check that the ListView rows show the members from the response.